The ore refinery machines lose or misplace their output. When a refinery starts processing, the inputs are used up, but the refined items only appear 300 ticks later, and they go to whatever menu the player has open at that moment. If the player closes the refinery or switches to a screen from another mod, the output is silently dropped. If they open a different menu from this mod, the output lands in the wrong slots. Output counts can also go past the item's stack limit. The output should always arrive in the refinery that did the processing, and never exceed a full stack.

In PlatinumRefineryProcessProcedure, execute first checks the input slots through the player's current containerMenu. It then queues a task with ElementalcraftMod.queueServerWork(300, ...) that fills result slots 14 through 20 with gold material, platinum, palladium, silver material, rhodium, ruthenium and iridium. Each block inside that task reads _playerNNN.containerMenu again when it runs. If that menu is not an ElementalcraftModMenus.MenuAccessor, the block does nothing. If it is one, the block writes into slots 14 to 20 of whatever menu that happens to be. Each count is getAmountInGUISlot(entity, slot) + 9, which also goes through the current menu and has no upper bound.

The cause is that the target menu is resolved late. Nothing ties the delayed task to the refinery that started it, so closing the screen or opening another one in the 300-tick window redirects or drops the output. The Vanadinite procedure's own comment says that consumed inputs give no output in that case. The count problem is separate. Adding 9 to an existing stack can produce a count above getMaxStackSize(), and the code sets it anyway.

My fix is to capture the player's containerMenu once, at the top of execute, into a final local (_startMenu), and use that captured menu inside the lambda for both the MenuAccessor check and the slot write. I could change the existing getAmountInGUISlot(Entity, int) to read a stored menu instead. I won't, because the input checks at the start correctly use the current menu through that helper, and they should keep doing so. Instead I'm adding an overload that takes an AbstractContainerMenu and returns 0 when the menu is not a MenuAccessor, and the delayed task calls it with _startMenu. Each count becomes Math.min of the slot count plus 9 and the new stack's getMaxStackSize(), cast back to int. The broadcastChanges() call stays on the player's current containerMenu. Whether that reaches the captured menu's viewers once the player has moved on still needs a look.

On edge cases: when entity is not a Player, _startMenu is null. The overload handles null because instanceof is false. The outer `entity instanceof Player` checks still gate each block, as before. If the player's menu at the start is not a MenuAccessor, the input checks probably fail already, and the captured menu fails the check later too. When a slot is already near the cap, the result is clamped to the maximum, so part of the 9 is not added. The slot's previous item is still replaced by the output item, with only its count carried over. Holding a reference to a closed menu keeps it alive for up to 300 ticks. Writing into it should still reach the refinery's underlying slots, but I want to confirm that the menu's slots are backed by the block's inventory and not by a temporary container.

The same pattern exists in the Pentlandite, Ilmenite and Vanadinite refinery procedures, and probably in other refinery procedures too. Each one gets the captured menu, the clamp and the overload. Vanadinite casts containerMenu directly when writing, so that cast moves to _startMenu. It also needs the AbstractContainerMenu import, which it lacks. The Platinum file already uses the type.

A test should start a refinery, close the screen before 300 ticks pass, and check that the outputs appear in the refinery's result slots. A second test should switch to another menu from this mod during the delay and verify that the other menu's slots are untouched. A third should prefill a result slot close to the stack limit and assert that the final count equals getMaxStackSize() and does not exceed it. The normal case should stay as it is: for example, 2 items in slot 14 should still become 11 gold material.